Once a ScalarRowPage has been copied into another buffer with copyTo, the page itself is left unusable. Later row lookups, cursors, and any second copy see an exhausted buffer. Copying a page must not disturb it, so callers can copy a page and keep reading from it.

Right now copyTo does dest.put(mPageBuf) straight from the page's own buffer. That moves mPageBuf's position to its limit, and the existing comment even notes that a second call copies nothing. Anything else that reads from mPageBuf's remaining bytes then sees an empty page, and that probably includes findRow and cursor. The cause is the shared position, not the copy itself. I could save the position and restore it after the put, but copying from mPageBuf.duplicate() is simpler. The duplicate shares the content but has its own position and limit, so the page's buffer is never moved. It copies the same remaining bytes a direct put would, and the comment needs to say why the duplicate is there.

The test builds a one-row page by hand. It writes a leading long of 7, then a ScalarRow with key 7 holding an int32 42, then END_OF_PAGE, flips the buffer, and calls copyTo once. It should then check that findRow(7) still returns 42 and that cursor().next() is still true.